The transaction list row still calls the shared date-formatting and colour helpers in their old free-function form, which no longer matches the project's extension-style helpers. The row should build against those helpers again and show the same date text and colours as before.

Today the holder calls formatRelativeDate with the booking date passed in as the first argument, and getColor with the context passed in as the first argument. It uses these for the date label, for the title colour (colorPositiveAmount for incoming, colorNegativeAmount otherwise) and for the date colour in SPENDING_PER_CATEGORY mode (colorMineShaft). The helpers are probably moving to receiver form, since other call sites are switching to context.toggleKeyboard(), context.hideKeyboard(view) and context.getLayoutInflater(). So I rewrite these calls as bookingDate.formatRelativeDate(DateStyle.DEFAULT, context) and context.getColor(res).

This is a call-site change only. I keep the logic the same. The date label's visibility still depends on transactionView.date, while its text is still formatted from bookingDate. The colour choice is also unchanged. Elsewhere, getColorWithTheme and getColorWithDefault calls are being replaced with ContextCompat.getColor instead. I'd check that context.getColor resolves to the expected lookup here, probably the framework Context.getColor, and that the minimum SDK allows it. A test should pin down three things: the formatted date text, the title colour for incoming and for outgoing rows, and the date colour in SPENDING_PER_CATEGORY mode.